The banner ad setup in the Wi-Fi settings screen uses an unclear size constant, AdSize.j, and overrides an unclear listener method, c(). It should use the documented ad SDK names. Then the banner gets a real size and is moved into the re_ads container once it loads.

Right now the Wi-Fi settings activity builds an AdView, passes AdSize.j as its size, and overrides a method called c() on the AdListener. Inside c() it finds re_ads, clears it if present and adds the banner. Neither name matches the public Google ads API. The @Override on c() only holds if the SDK actually exposes such a method. If it doesn't, the @Override makes the class fail to compile, so the banner never reaches re_ads. The intent is plainly "banner size" and "ad loaded", so I'll use AdSize.SMART_BANNER and onAdLoaded().

I'm keeping the body of the handler as it is. That means the null check for layouts without re_ads stays, and so does removeAllViews before addView, which avoids adding a view that already has a parent. The same two renames are needed in the other activities with the same banner code. MainActivity's a() and m() checks should become isLoaded() too. A test should confirm the banner ends up inside re_ads after the load callback fires, and that nothing crashes when re_ads is absent.